The tiles result screen still calls CalculatorContent.LabeledValue for the room-area and tile-area rows. Other result screens have moved to a renamed set of shared CalculatorContent helpers. This screen should use the same row composable so it keeps compiling and its result rows look and behave like the other calculators'.

Right now the tiles results code shows two side-by-side entries in a row scope: room area and single-tile surface. Each one is a call to CalculatorContent.LabeledValue with a localized label, a square-metre string built from ViroUtils.formatArea, and a weighted modifier from rowScope.a(companion, true). The shared CalculatorContent API is being renamed across the results screens. The stabilise, chape and concrete slab screens now reference headingTextStyle, smallTextStyle and StyledValuesSection instead of the old names. The equivalent labeled row here is ResultRow, and it probably takes the same parameters: label, value, modifier, composer and the two int flags. So the smallest correct fix is to rename both call sites and leave the arguments untouched.

I'm not adding a shim alias named LabeledValue, because that would keep two names for one thing. I still need to check that ResultRow has the same signature and default-flag handling, and search for any other LabeledValue callers. A screenshot or UI test should confirm that both area rows still render with their labels and m² values and share the width equally.